The code reads the current user's gender, avatar and display name from UserConfigs through several overlapping getters (getGender, getAvatar, getAvatarUrl, getUsername, getNickname), alongside a getUserName accessor. Screens like the invite-friend medal page should use one consistent set, so profile data comes from a single source and the duplicate getters can be dropped without changing what users see.

On the invite medal screen, the default and error avatar drawables are chosen by comparing UserConfigs.getGender() to an empty string, ignoring case: an empty gender gives pp_default_avatar_b and anything else gives pp_default_avatar_g. The avatar is loaded as a circle from getAvatar(), and nameText is set from getUsername(). Other screens already read the name through getUserName(), so the same profile fields are reached by different paths. I am moving every caller onto the getUser-prefixed family (getUserGender, getUserAvatar, getUserName) rather than keeping the old names as aliases. Aliases would leave two ways to read each field.

Here I only swap the source of each value. The empty-string comparison and the drawable choice stay exactly as they are, and so do the invite code lookup and its exception handling. MoreDC, FeedDetailDC, FriMyQrCodeDC, PlayGameManager and FeedLocalGameManager need the same treatment, and the old getters should probably go once nothing calls them. A test should pin down that this screen still shows the same avatar URL, name and fallback drawable for empty and non-empty gender values. It should also check that each new accessor returns what its old counterpart did, including for a missing value.